The callback names in the mobile-binding screen contradict what they do. A failed send of a verification code is handled by a method called "done". A successful code check is handled by one named after a failure. A successful bind response arrives through a hook called handleBindFail. Anyone reading the background tasks or the activity is misled about which path is success and which is failure, which makes the flow easy to break. The success and failure hooks should be named for the outcome they handle, with no change to what the screen does.

Today the public static forwarders and the private methods behind them have drifted apart. SendVerifyCodeTask2 sends a WalletException's result to handleSendCodeResult, which calls onSendCodeDone, which posts BindCodeResultTask. SendBindCodeTask sends a successful checkVerifyCode result to handleBindCodeResult, which calls onSendCodeFailed, which posts SendBindCodeSuccessTask. BindMobileTask sends the BindingMobile response to handleBindFail, which calls onBindCodeDone, which posts BindingSuccessRunnable. Each runnable fits the real outcome, so the behaviour is probably correct. Only the names are wrong, and the comments in the tasks repeat those wrong names.

I only rename, because the wiring already does the right thing. Moving bodies between methods would risk changing behaviour. The static and private pairs become handleSendCodeFailure/onSendCodeFailed, handleSendBindCodeSuccess/onSendBindCodeSuccess and handleBindMobileSuccess/onBindMobileSuccess. Each body keeps posting the same task or runnable. One trap is that onSendCodeFailed already exists with the success body. I have to rename that one to onSendBindCodeSuccess before giving its name to the failure handler, or the two will collide or swap. handleBindResult, handleBindFailure and handleBindError keep their names and targets.

All three task classes call these statics, so their call sites and comments change too. I also need to search the project for any other callers of handleSendCodeResult, handleBindCodeResult or handleBindFail. The same kind of mismatch appears in IntegralDetailsActivity with ExchangeIntegralTask, and in MallManageReceiptAddressActivity. I'm renaming those in the same spirit, again without changing which runnable each path posts. A test should pin the routing for each outcome. A send-code exception should post BindCodeResultTask, a successful code check SendBindCodeSuccessTask, and a bind response BindingSuccessRunnable.